The panels call DataUtils under different names for the same jobs. Finding the node whose output settings a panel starts from is getCurrentNode, getParentNode, findNode, locateNode or getPreviousNode. Building the default output file name, asking to overwrite, and reading the delimiter combo also go by several names each. Each job should have one consistent name across all panels, so callers are easier to read and maintain.

In SortSetupPanel the node lookup appears twice, at setup and on update, and it currently goes through getCurrentNode(mainWindow). Each time the panel clones the node's output params and takes the input file from them. The default name comes from createOutputFile(filePrefix, extension, inputFile).getName(), and the overwrite prompt uses showConfirmDialog. A returned 1 keeps the panel open for a new name. The other panels express these same jobs as getParentNode, findNode, locateNode, getPreviousNode, formatFileName and askConfirm. They also read the delimiter through getSelectedText or getComboText, and they refer to the delimiter list as delimiters or DELIMITER_SYMBOLS. The operations match, but nothing ties the names together.

I'm settling on findSourceNode, buildOutputFile, confirm, getDelimiter and delimiterSymbols, and moving every caller over together. The other route is to keep the old names as aliases, but that would leave the inconsistency in place. Behaviour has to stay the same. Confirm must keep returning the same codes, since SortSetupPanel switches on a 1 and ClassBalancerPanel returns early on a 1. SoundexPanel's same-file message moves from showWarning to showError, and I still need to check what that changes for the user. The AppendPanel comment that mentions DataUtils.getComboText also needs updating. The remaining files need a search for any old names left over. A test should pin down that buildOutputFile joins prefix and extension in the input file's directory, and that confirm still reports a decline as 1.